The drawer, back-preview, help and about top bars still rely on project-local layout wrappers: their own modifier type, a sizing helper and a custom action-row receiver. Other screens, such as the ad banner and the history and playback rows, are moving onto the standard Compose modifier and row types. That leaves this file speaking a different vocabulary from the app bar it calls and from its neighbours. I want these scaffolds on the standard Compose types, with each bar still spanning the full width and its actions still laid out in a row. That way the old wrappers can eventually go.

Each top bar composable in DrawerScaffoldKt builds a modifier the same way before calling material.AppBars.topAppBar. It takes ui.UiModifier.Companion.INSTANCE and passes it through Sizing.fillMax. The drawer variant also hands topAppBar an actions lambda, TopBar, which casts its first argument to layout.ActionRowScope before null-checking it as the receiver. The restart and skip logic around all of this works on the dirty masks. The pairs are 11 against 2, and 91 against 18 for the variant with two callbacks. None of it touches the modifier type, so I leave those checks and the changed-flag constants such as 438 and 3510 exactly as they are.

The need comes from the surrounding migration. AdBanner now takes a Compose Modifier and sizes with SizeKt.fillMaxWidth(modifier1, 1f). The history and playback rows build rows with RowKt.rowMeasurePolicy, and the history row takes RowScope content. The app bar this file calls is probably moving the same way, so it would expect a Compose Modifier and hand its actions a RowScope. I still need to confirm topAppBar's current signature before relying on that. If the modifier and receiver types here stay on the local wrappers, the calls no longer line up with what the bar expects.

I swap each Sizing.fillMax(UiModifier) for SizeKt.fillMaxWidth(Modifier.Companion, 1f) in all five bar builders. The other obvious option is to keep Sizing as a thin adapter over Compose. I don't want that, because it keeps the wrapper alive and mixes two vocabularies in one call. Writing fillMaxWidth with an explicit fraction of 1f matches how AdBanner and PlaybackControls now spell it, so the files read alike. I pass Modifier.Companion directly as the starting point, because Modifier.Companion is what AdBanner now uses as its default modifier.

The one semantic risk is whether Sizing.fillMax filled only width. A top bar should stretch horizontally but not take the whole screen height. AdBanner's replacement of Sizing.fillMax with fillMaxWidth suggests width-only is the intent. I still want to check the helper's body, so I don't accidentally drop or add a height constraint.

In TopBar, the cast of $this$TopAppBar changes from ActionRowScope to RowScope, and the class comment changes with it. This cast is unchecked until runtime. If topAppBar still passes some other receiver object, the bar would fail with a ClassCastException the first time it composes, not at build time. So the caller and this lambda have to agree, and that needs confirming. The imports change too: RowScope, SizeKt and Modifier come in, and layout.ActionRowScope and layout.Sizing go. Other users of those wrappers elsewhere in the project still need a look before the wrappers themselves can be deleted.

A test should compose each of the drawer, back-preview, help and about bars. It should assert the bar's width equals its parent's width and its height stays at the bar's own height, not the parent's. For the drawer bar, it should check that the actions render inside the row and that the stop callback held in TopBar still fires when its button is tapped. That exercises the RowScope cast end to end. A recomposition test with unchanged callbacks would also confirm that the skip paths still skip.